In IconHomeAdapter, the VIP badge ImageView is named isVip, which reads like a boolean, and the actual flag is called isVipFlag. This makes convert confusing to read. Local names should say what each thing is, matching the naming cleanup in the other adapters, with no change in behavior.

In convert, the ImageView fetched from R.id.image_isvip is stored in a local called isVip, and the result of t.isVip() goes into isVipFlag. Then isVip.setVisibility(...) makes it look as if a boolean has a method. The code works, but the names are swapped against what a reader expects. I'll rename the view to ivVip, following the prefix style for views used elsewhere in the adapters (ivImage, tvAmount, tvScore). The boolean takes the plain name isVip, matching the getter.

Behavior must stay identical. The badge is VISIBLE for VIP items and INVISIBLE otherwise, keeping INVISIBLE rather than GONE as the comment requires. tv_number gets displayNumber() for VIP items and an empty string otherwise, so recycled rows are cleared. Both names are method-local, so no other code needs to change. A test would only confirm the visibility and number text for VIP and non-VIP items are unchanged.